When an issue has more than one audio item, only the first one clicked ever plays. The player is set up once, and every later click on any audio item reuses it with that first source. The icon that changes is also the one on the most recently built audio item, not the one clicked. Each audio item should play its own sound, and the clicked button should show whether it is playing or paused.

Right now the click listener creates `ViewIssueActivity.mediaPlayer` only when it is null, sets the data source from `audioView.source` and prepares it. While that player exists, every later click toggles it, no matter which audio view was clicked. The shared static `AudioInteractivityView.playButton` is the button of the view built last, so the icon change can land on a different item than the one the user touched.

I keep the single shared player and add a static record of which audio view's source it holds. When that view differs from the one clicked, I release the old player, null it out, clear `isPlaying`, and reset the play button's icon through a small `resetPlayButton` helper on the view. I call the helper before pointing `playButton` at the clicked button, so it probably acts on the button that was showing the old state. I considered calling `setDataSource` again on the existing player, but that means a reset and re-prepare anyway, and a clean release is simpler. I build the new player in a local and assign it to the shared field only after `prepare()` returns. If the source cannot be prepared, the field stays null rather than holding a half-set-up player. After that, I point `playButton` at the clicked view, which is why the doc comment on those static fields changes too.

Anything else that releases the shared player, such as activity teardown, probably should also clear the recorded view. That needs a look. A test should use two audio views with different sources. It should click the first and then the second, and check that the second's source is prepared, the flag starts from not playing, and the clicked button's icon changes. Clicking the same view twice should pause it without creating a new player.